Column layouts here pick their horizontal alignment through an unclear static field, z1.d_2.a_2.m, which doesn't say what alignment it is. Readers have to guess. The column measure policy should use the named Compose start alignment so the intent is obvious, matching other composables being cleaned up.

In the branch for modes other than 0, the AnimatedVisibility content builds a column measure policy with u_2.a. It passes k0.f_2.c as the arrangement, z1.d_2.a_2.m as the horizontal alignment, composer, and 0. The alignment field's name says nothing. In the sibling composables getting the same cleanup, the same field sits in every column measure policy in the slot where start alignment goes, and it is being replaced with Alignment.Companion.getStart() there too. So it is probably the start alignment. I plan to import androidx.compose.ui.Alignment and call Alignment.Companion.getStart() directly, rather than adding a local constant or wrapper. That keeps the call shaped like the surrounding node setup.

This should not change behaviour, but only if the two values really are the same object. That needs a check. The fill-width modifier, key hash, and local map stay as they are. A test should confirm the column still lays children out start-aligned with the same measured width.